The generated Java bindings for our ledger templates decode records into locals with meaningless names. In EntityRoles.fromValue these are p0 through p4, and in other classes they are names like operator2 or calendar2. When a decode fails or someone steps through it in a debugger, it is hard to tell which local belongs to which template field. The generated code should name each decoded value after its field (operator, entityId, registryRole, tradingRoles, pendingRoleStatusUpdate). That makes the bindings readable and consistent across templates. Behaviour, error messages and constructor argument order must stay exactly as they are.

Today the record-decoding method in EntityRoles checks that there are exactly 5 fields and throws IllegalArgumentException otherwise. It then pulls each field by position into locals p0 to p4. The operator comes out as a Party string, the entity id through EntityId.fromValue, and the registry role as an Optional of Role<Unit>. The trading roles are a list of Role<TradingRoleData>, and the pending updates are a list of PendingRoleStatusUpdate. All five go straight to the constructor. The error messages already use the real field names, such as "Expected registryRole to be of type ...". Only the locals are opaque, so the names the code reports and the names it uses disagree.

The fix is to rename each local to its field name and pass them to the constructor in the same order. Sibling templates have the same problem with a different suffix: BusinessCalendar and CurrentBusinessDate use operator2, calendar2 and date2. Those should become plain operator, calendar and date, so every template follows one naming rule. A few lambda parameters elsewhere also get clearer names: tuple2 in AddRoles, and v$1 in Organisation30__1, which matches the name its error text already uses. I am not adding a prefix or a fields-map lookup. Naming the local after the field is the clearest choice.

The main risk is a clash. A local named after a field could shadow or collide with another identifier in the same scope. In EntityRoles the lambda parameters are p, v, v0 and unit, so none of the new names collide. The static method has no instance fields in scope, so shadowing is harmless there. I need to keep the positional indexes, the 5-field check, the orElseThrow messages and the Optional/Role decoding exactly as they are. I also need to keep the constructor argument order: operator, entityId, registryRole, tradingRoles, pendingRoleStatusUpdate.

Because this is a rename only, the existing round-trip behaviour should not change. A test should build an EntityRoles, encode it with toValue, and decode it back. It should check that every field matches, including an empty and a present registryRole and an empty trading-roles list. It should also check that a record with a field count other than 5, or a non-Unit registry role payload, still throws IllegalArgumentException with the same message as before.